On Android 10 and newer, Wi-Fi setup reports itself as ready when only coarse location has been granted. That platform requires fine location before it returns Wi-Fi scan results, so setup proceeds and then gets no results. Readiness should reflect the real permission requirement for the running OS version.

The readiness check in WifiSetupConnectionManager first returns false if wifiManager is null or Wi-Fi is disabled. After that it returns true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. That matched older platforms, where coarse location was enough for scanning. From Q onward the platform wants fine location for scan results, so a user who has granted only coarse location passes the check and then sees an empty network list. I want coarse location to count only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Fine location should satisfy the check on every version. This needs only an import of android.os.Build and a version guard on the coarse branch. I am keeping the OR shape rather than dropping coarse entirely, because older devices that hold only coarse location should keep working.

The permission request flow probably also needs a look. If it asks only for coarse location on Q and later, the user could never get past this check. Tests should cover these cases. On API 28, coarse alone passes. On API 29, coarse alone fails and fine alone passes. A disabled or null wifiManager returns false no matter which permissions are granted.